Loading the sequence parser can fail when one of its packed lookup tables is empty. The initialisation loop still tries to read a first chunk, and that breaks class loading. An empty table should simply produce no entries, so that the class initialises normally.

Each table-building loop in SequenceParser's initialisation is an unconditional while (true). It increments pos from -1 to 0, then calls packed.substring(pos, pos + chunkLength) before checking pos against packedLength. The second block sets packedLength from "".length(), which is zero, and chunkLength is '\u000b'. So the first substring call on the empty source goes out of bounds. That probably throws during static initialisation and leaves the class unusable. The first block has the same shape, so it fails the same way whenever its source is empty.

I'm guarding each loop with packedLength > 0. Moving the bounds check to the top of the loop would also work, but it would rearrange how each chunk's length is read and the offset advanced, and I want that logic left alone. The same pattern appears in many other classes, including labelled outer loops, so the same guard goes there. With a guard, count simply isn't advanced for an empty block. Anything that later reads decoded by index still needs a look for missing entries. A test should load the class with an empty table and assert that no exception is thrown and no entries are added.